The "Comerc" preferences for the marketed-only filter are opened with a bare 0 in SettingsActivity, MedicamentosActivity and MainActivity. Readers must recall or look up what that mode means, and the other two activities need a comment to explain it. The calls should state the private mode by name, with no change in behaviour. SettingsActivity's checked-change callback should also name its flag parameter meaningfully.

Right now SettingsActivity calls getSharedPreferences("Comerc", 0) in both saveComercState and readComercState. MedicamentosActivity and MainActivity do the same in their own readComercState, each with a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number that needs a comment to read. The fix is to pass the MODE_PRIVATE constant inherited from Context. Its value is 0, so the file opened and the data stored stay the same, and reads from all three activities still reach the same preferences. Once the constant explains itself, I can drop the "Mode 0 is MODE_PRIVATE" remark from the other two comments and keep the note about a missing key reading as false. I could have added a shared helper for the file name and mode. That would be a bigger refactor than this cleanup needs, so I'm leaving the string literals and key as they are.

I'm also renaming the unused parameter b in onCheckedChanged to isChecked, which is only for readability. The switch case still reads compoundButton.isChecked(). No new test is needed beyond confirming that toggling the switch still filters the lists the same way.